When a WorkoutDayView is rebound to a different day, the adapter for the previous day can still redraw it. If the old adapter's data refreshes later, the view fills itself with the old day's events even though it now stands for another day. Recycled day cells can therefore show the wrong content. Rebinding a view should cut it off from its earlier adapter, so that only the current day's data ever updates what it displays.

Right now setWorkoutDayAdapter already unregisters the day listener of the previous CalendarDay before it switches. It does nothing like that for the adapter. Each call registers a fresh anonymous DataSetObserver on the new adapter, and that observer calls fillView with the adapter it captured. No reference to it is kept, so it can never be removed. The comment there even says earlier adapters' observers are not removed. Once a view has been bound to a second day, a refreshData on the first adapter still fires onChanged and repaints the view with the first day's events.

I'll keep the current adapter and its observer in fields. On rebind I unregister the observer from the previous adapter, then register the new one and remember it. This follows the pattern the method already uses for mDayUpdatedListener, so it's the natural fit. The first call has no previous adapter, so the unregister needs a null check. The observer still captures workoutDayAdapter rather than reading the field, which is fine once stale observers are detached. A test should bind a view to today's adapter, rebind it to tomorrow's, then refresh the first adapter. It should then assert the view still holds a single cell with no event, meaning the old day didn't repaint it.